The Robolectric tests for the student info and add-parent screens each carry their own private helper that reads the info screen's parent list as "name relation phone" strings. The password-change test likewise has its own recursive helper that collects a screen's EditText fields. These copies have already drifted apart in style, so a change to the row layout or the formatting would have to be made in several places. The tests should share one way of reading parent rows and one way of finding input fields, with identical assertions and behaviour.

Today StuInfoActivityTest has a static parents(StuInfoActivity) that walks the children of the rv_parent RecyclerView. For each row it joins tv_parent_name, tv_parent_relative and tv_parent_phone using the test's text(...) helper. AddParentActivityTest has an instance parents() that does the same thing against its info field, casting to TextView and calling getText() directly. PawChangeActivityTest has a private recursive fields(view, out) that collects EditTexts depth-first. These are the same helpers copied between test classes. TestApp is already the shared test utility, with launch, waitFor and nextStarted, so it is the natural home for them.

I'm moving parents into TestApp as a static method that takes the info activity explicitly. That makes AddParentActivityTest's waitFor lambdas become TestApp.parents(info).size() == n. The instance field info is still captured lazily, so the polling behaves as before. fields becomes TestApp.fields(View), which builds and returns its own list, so callers no longer pass new ArrayList<>(). It must keep layout order, because the password test indexes fields 0, 1 and 2 as old, new and confirm. The row format must stay exactly name, space, relation, space, phone, because the assertions compare whole strings like "陈奶奶 其他 15800001401". Reading only the RecyclerView's attached children is unchanged. With small seeded lists that is fine, but it would miss rows that are scrolled off.

After the move I drop the now-unused imports: ArrayList in the info test; ArrayList, List and TextView in the add-parent test; ViewGroup and ArrayList in the password test. TestApp gains ViewGroup, TextView and List. Alongside this I'm also pulling the dispatcher-drain wait out of start() into a reusable settle(), and adding open/closeOpened around ActivityController so screens that subscribe to app-wide events get destroyed. The existing assertions are the test: they must pass unchanged through the shared helpers.